In SdService, the methods that fetch secrets, replies and interests hold the result of getErrorString in a local called "rett". The name is unclear and makes the error-handling branches harder to read. The variable holds an error message, or null when the server response is fine, and its name should say so. In the splash screen, the device-ID variable is misspelled "imieStr" instead of IMEI. These names should be fixed so the code reads correctly. Behaviour must not change.

Each list-fetching method in SdService follows the same pattern. It calls getErrorString on the raw result string. If that returns null, it parses the result with a JSONTokener into a new ArrayList of SecretModel, ReplyModel or InterestModel. Otherwise it passes the string to setErrorInfo and returns null. The local that holds this string is named "rett". That name is unclear and sits right beside "ret", the return list, so a reader can easily confuse the two. The value is an error description, so I'm renaming it to "error" in all four methods: the two SecretModel methods, the ReplyModel method and the InterestModel method.

This is a rename only. The null check, the JSON parsing, the catch path that sets ret to null, and the setErrorInfo call in the else branch all keep their current logic. I'm choosing "error" over something longer because the variable lives only in these short blocks. I'll check that none of the methods already has a local or parameter named "error" that the new name would shadow or clash with. The compiler would catch a clash in the same scope, but shadowing a field would be silent.

In Splash, "imieStr" becomes "imeiStr" at its declaration and at the AccountUtils.isValidIMEI call. The isValidIMEI return value is still ignored, and this rename leaves that as it is. No test needs new assertions. The existing behaviour should simply hold: a null error string leads to parsing, and a non-null one leads to setErrorInfo with a null result. Getting it to compile is the main check.